Two deeplink destinations, "shopping_list"/"shopping_list-pw" and "shops", don't go through the normal navigation call on the main nav controller. They use an unclear `N(...)` call instead. These links should navigate to the shopping list and the shops map the same way the rest of the app navigates, so they behave predictably.

Inside DeeplinkNavigation's `when (destination)`, two branches call `mainNavController?.N(...)`: one passes `AppNavDirections.toShoppingFragment(ShoppingTab.Lists, ChartPeriodTab.Weekly)`, and "shops" passes `AppNavDirections.toShopsMapFragment(true, ForwardNavigation.POP)`. The name `N` is unclear and doesn't match the standard `navigate` entry point. I'd rather these deeplinks use the same NavController API that directions objects are built for. Keeping an oddly named call that may not resolve to normal navigation is fragile. It may also just fail to compile. I still need to check whether `N` is defined anywhere else in the project.

The fix is to call `navigate(...)` directly with the same directions arguments. The tabs, the map flag and `ForwardNavigation.POP` stay unchanged. The null-safe `?.` stays, so a missing controller still does nothing. Branches that use `NavigatorAccess.get().addPage(...)` are a separate mechanism and don't need touching. A test should open each of the two deeplinks and assert that the controller navigates to the matching directions with those arguments.